The ride statistics screen, reached from the main shell's drawer, shows the signed-in rider's weekly totals from the server: duration and number of trips. Its arrows, which step a week back and forth, have no test. Nothing checks that going back a week shows the earlier week's title, enables the forward arrow, and loads that week's totals again. Nothing checks that stepping forward returns to the current week. A coverage test is wanted that walks the arrows, so a break in week navigation or in reloading the totals gets caught.

The Robolectric test class for the statistics screen has one case today. It signs in a rider through RiderSession, opens the screen from the drawer, waits, and checks the two rows: their titles, stats_trips_duration and stats_trips_number, and the values "72" and "6". It never touches the statsPrevious or statsNext arrows, so week navigation has no coverage. I am adding a second test, theArrowsStepAWeekBackAndForth, and widening the class comment to say that the arrows step a week back and forth and reload the totals.

The test first records the current title from statsPeriodTitle, then clicks previous. It works out last week's Monday as today's Monday (TemporalAdjusters.previousOrSame) minus one week. It formats that Monday plus six days with DisplayFormatters.formatDate and the "d MMM" pattern, and asserts that the part of the title after the last '-' starts with that Sunday. I check only that prefix, not the whole title. The start date's format, and whatever may follow the end date, probably depend on the locale and on how the fragment builds the title, so matching the full string would be brittle. Using the app's own formatter keeps the month abbreviation the same as what the screen renders. The assertion passes the title as its message, so a failure shows what was actually displayed.

After the click, the next arrow must be enabled. On the current week it is probably disabled, but I don't assert that. The reload is the other thing to pin down. I wait with idleUntil for loadingBar to become GONE, then read the second row's statisticsValue and expect "6". That assumes the fake server returns the same trip count for any week, which I should confirm. Finally, clicking next has to restore exactly the original title. The new imports are View, assertTrue, the threeten DayOfWeek, LocalDate and TemporalAdjusters, and DisplayFormatters. No production code changes for this.